In the trend feed, opening an album pops up a debug toast showing the image count to users. Adding a comment sets the trend's comment count to 1 instead of increasing it. A "word" trend with no content crashes. Each should behave correctly.

Three small defects sit in the trend handler. In the "album" case, ToastUtils.showLong displays "-->" plus imageList.size() to the user, which is leftover debugging. It also throws if getImageList() returns null. I'll send it to Logger.verbose with TAG instead, and guard the null so the log reports 0. In the comment callback passed to CommentDialogFragmentV2.show, data.setCommentCount(1) overwrites the existing total. It should be getCommentCount() + 1, so a trend with several comments keeps its count.

In the "word" case, data.getContent().toString() runs before the existing null check on content, so that check never helps. I'll make content null when getContent() is null and let the existing branch skip the truncation. A test should check three things: a null image list no longer throws, a comment on a trend with count N gives N+1, and a word trend with null content no longer throws.